When an app uses CMCC one-key login without setting a UI config, the SDK's own auth page is built with its privacy box left unchecked, and the app's login click listener is never attached. Login from the visible page then fails or loses its start/complete callbacks. With or without a UI config, login should behave the same and still fire the callbacks.

Right now everything inside `cfg?.apply { ... }` runs only when `getQUIConfig()` returns non-null. That block covers the optional enter and exit animations. It also covers `setPrivacyState(true)` and the `GenLoginClickListener` that forwards `onLoginClickStart` and `onLoginClickComplete` to `loginClickListener`. With a null config, the builder goes to `GenAuthThemeConfig.Builder().build()` with SDK defaults. So the SDK's privacy box stays unchecked and our listener is never set.

The SDK page sits hidden under QCmccActivity's page, and QCmccActivity's own privacy box is what gates the login. The hidden box therefore has to be checked every time. Only the animations really depend on the config, so they stay in the `apply` block. I'll move the privacy state and the listener after the block so they run unconditionally. I'm not adding a default config object instead: the config has nothing to say about these two settings. I'll reword the comment to say that a missing config only means default animations.

The tests should open the login page via QAuth with a null UI config and check that login still goes through. They should also check that the click callbacks fire.